The splash screen's ad code uses names that no longer match what it does. The ad is an app-open ad, yet fields, helpers and comments call it an "interstitial" or an "ad container", and some variables have vague names. These should be renamed to say what they are, so the code is easier to read and maintain.

SplashActivity keeps its app-open ad in a field called `interstitial`, and it stores the FullScreenContentCallback in `adContainer`. AppHelper builds that callback with `createAdContainer`, and `createAdListener` takes it as `container`. The AdConfig comment on adUnitFour still talks about a "splash interstitial request". Elsewhere, `updateLoadingText` takes `beezCount` when the value is really a tick number, and `showAgeWarning` names its first string `agreeTest`. None of these names matches the type or the role. I plan to rename them all to match the SDK types: `appOpenAd`, `fullScreenContentCallback`, `createFullScreenContentCallback`, `tickNumber` and `warningText1`. I will update the comments to match. Behaviour should not change at all.

The rename of `createAdContainer` in AppHelper is the part that reaches outside its own file. The splash test calls it directly, so I have to update SplashActivityTest at the same call site. I will also rename the test's local `container` so it reads the same way. The test already pins down the behaviour that matters: `onAdLoaded` sets `adShown` and `loadComplete`. It only needs to compile against the new name and keep passing. I still need to search the project for any other callers of the old helper name.